Some local names in StickerView are vague. The constructor's attribute-set parameter is called `set`, not the usual Android name. The distance helper divides by a value called `max`, which hides what it really is. Rename both so readers can follow the code. Behaviour must stay exactly the same.

The two-argument StickerView constructor takes its AttributeSet as `set` and passes it straight to the FrameLayout super constructor. Android views by convention call this `attrs`, so `set` makes a reader stop and check. The helper near line 203 works out a normalized distance. It takes the sticker image's on-screen location, width and height, and computes the length of the image's diagonal. It then divides the distance from that location to the touch point by it. The diagonal is stored in a local named `max`. That reads like a bound, not a geometric length, so the meaning of the ratio is unclear.

This is a pure rename of a parameter and a local. No logic changes, and nothing outside these method bodies refers to either name, so nothing else needs editing. I keep the formula as it is. Existing behaviour, including any case of zero width or height, is unchanged. No new test is needed beyond confirming the build still compiles.